The Gurobi-based solver code no longer compiles against the current Gurobi Java library, because its classes now live under a different package. The imports need to match that library so the project builds and the ILP solving keeps working as before.

This file imports GRB, GRBEnv, GRBException, GRBLinExpr, GRBModel and GRBVar from the old top-level gurobi package. The Gurobi Java jar we now build against places these classes under com.gurobi.gurobi, so the old imports fail to resolve and the file cannot compile. Only the package changed, not the class names, so I only need to rewrite the import lines. The solving logic, the model building and the distance-function handling stay untouched. A wildcard import or fully qualified names in the code would also work, but explicit imports keep the file's current style and the change small.

Other files that use Gurobi probably import from the same old package, so I need to search the project and update them all in one go. The build setup that pulls in the jar may also need its dependency or version updated. There is little to test here beyond the project compiling and an existing ILP run producing the same results as before.